The singleton accessor for the UHF A4 RS232 reader facade uses double-checked creation, but threads that skip the lock may see a partially constructed instance. Callers on different threads need to reliably get a fully initialized shared instance.

Today getInstance tests uhfa4UART for null outside the lock, and then tests it again inside the lock before building the object. The static field is a plain field, and the doc comment admits that visibility rests on the lock alone. A thread that finds the field non-null on the outer check never takes the lock. Under the Java memory model, that thread can read the reference before the constructor's writes are published to it. It could then use a facade with uninitialized state.

The standard fix is to make the field volatile. The write of the reference then happens-before any read that sees it, and the double-checked structure stays as it is. I could make the whole method synchronized instead, but that adds locking on every call. A holder-class idiom would also work, but it reshapes the code more than needed. I also need to update the doc comment so it no longer says the field is not volatile. A concurrency test is hard to make deterministic. At minimum, a test should check that many threads calling getInstance all receive the same, usable instance.